Two behaviours on the main screen have no test coverage. When the user swipes from the notifications page to the Nuts+ page, the header title should change to "Nuts+". When the screen resumes before the user profile has loaded, the Nuts+ overlay should wait for the profile: it should not appear or fail, and it should still show on a later resume once the profile is there.

The main-screen test opens the notifications page at position 5 and waits for its five items. It then presses back and checks that the pager returns to item 0. Nothing checks the header when the user moves from there to a neighbouring page. I will call `pager.setCurrentItem(4)` right after the notifications wait and assert that `header_tw_title` reads "Nuts+". That pins down that a page change from the notifications page updates the header. In the overlay test, the seen flag is cleared, `setShowNutsOverlay(true)` is set, and a pause and resume is expected to bring the overlay up. The case where `app.getUserProfile()` is still null at resume is not covered, and code that reads the profile on resume probably fails or shows a half-built overlay there.

For that case I keep the current profile, pause, set the profile to null, and resume. Because I am asserting that something is absent, I can't poll with `waitFor`. I idle the main looper for a fixed 1100 ms, probably longer than any delayed post the overlay uses, and assert that `filterNutsInfo_lb_nutsPlus` is missing. I then restore the profile before the existing pause and resume, so that "nuts overlay again" still passes and shows the overlay was only waiting, not lost. The new `UserProfile` import is needed. Whether `assertNull` and `Looper` are already imported in this file still needs a look.